Stopping an active BLE scan from the connector's background thread is not reliable. The active scan setup and its 10-second stop/restart cycle run on the main thread, while the stop call comes from the connector's thread. When the two overlap, a stopped scan can start again anyway, a restart can stay queued after the stop, or the code can crash on a handler that has just been cleared. A stop request from the connector must always end the active scan cycle for good, whatever the main thread is doing at that moment.

`startActiveScan` posts a step to the main thread. That step sets `scanMode` to low latency and checks that Bluetooth is enabled. It calls `stopScan2` if a scan is already running and creates `handler` if it is null. It then queues a cycle step 10 seconds out and starts the Lollipop or legacy scanner. When the cycle step runs and `scanning` is still true, it queues a restart 10 seconds later and calls `stopScanner` if the mode is still low latency. `stopScan2` clears `scanning` first. Its comment says it nulls the handler, and the cycle step's comment says it cancels queued work through `removeCallbacksAndMessages`.

The problem is that these are compound check-then-act sequences running on two threads with no coordination. Suppose the cycle step reads `scanning` as true, and then `stopScan2` runs on the connector thread. The step then calls `handler.postDelayed` on a handler that may be null, or it queues a restart after the callbacks were already removed, so the scan comes back. The setup step has the same gap. The connector can clear the handler between its creation and `postDelayed`, or `stopScan2` can finish before the scanner starts, and the scanner then starts after the stop. Making `scanning` volatile would not help, because the flag check and the actions that follow it have to happen as one unit.

So I make `stopScan2` synchronized on the instance and wrap the bodies of the setup step and the cycle step in `synchronized (ScanSubscriber.this)`. Each main-thread step then runs entirely before or entirely after a stop. I considered posting the stop to the main thread instead. That would serialize everything without a lock, but it makes the stop asynchronous for the connector, which probably expects the scan to be down when the call returns. The restart runnable only calls `startActiveScan`, which posts a new setup step, so that runnable needs no lock of its own.

The setup step calls `stopScan2` while holding the lock. That is fine because Java monitors are reentrant. The early return for disabled Bluetooth now happens inside the synchronized block, so the lock is released on that path too. One cost is that `onBluetoothDisabled` and the scanner start now run while the lock is held. The connector thread may block briefly, and a listener that waits on the connector thread could deadlock, so the listener implementations still need a look. Other methods that touch `scanning`, `handler` or `scanMode`, such as the passive scan path or `stopScanner`, probably need the same lock if they can run off the main thread. I still need to check them.

A test should call `stopScan2` from a background thread while a setup or cycle step is running on the main looper. It should then check that there is no null-handler crash, that no restart runs after the stop, and that the scanner is not left running. Controlled looper time, for example a paused main looper, makes that interleaving repeatable.